The order book layout subscribes its depth and merge results through an observer base class with the unclear name `b_2` in `io.reactivex.observers`. Other code across the project uses the same type. Readers cannot tell what it is. These subscriptions should use RxJava's standard disposable observer type so the code is readable and consistent, with no change in behavior.

In BaseOrderBookLayout, two places build an Observable with defer. One wraps DepthProcessor.transform(bids, asks) and the other wraps m.mergeDepth(...). Each observes on the main thread and calls subscribeWith with an anonymous subclass of io.reactivex.observers.b_2. Its onNext checks disposeManager, so results that arrive after detach are dropped. The name b_2 says nothing. From how it is used (isDisposed, dispose, the subscribeWith return value), it is probably the same thing as DisposableObserver. I want to name it directly rather than add a local alias or wrapper, because an alias would just move the confusion somewhere else.

This is a rename only, so it has to happen everywhere the type is referenced. That includes both ResultObserver classes, LatestFuturesObserver, AccountStateStore, ReferralCache, PermitTokenRequest's previous-disposable handling, MarketViewModel2, FundingViewModel, UserAssetsDataBlock and the rest of the project. Any file left on b_2 would stop compiling once it is gone. A build is the main check. Beyond that, a test should confirm that late depth results after detach are still ignored and that dispose still cancels delivery.